In styleFavoriteButton, the local that holds the button's icon is named drawable1. The numbered name says nothing about what the value is, so the method reads worse than it should. I want the variable to have a name that describes its role, with no change in behavior.

styleFavoriteButton loads a drawable from iconRes through the application context's resources. It sets the drawable's bounds to its minimum width and height and puts it on the left of the TextView with setCompoundDrawables. The padding is set to 5. The button text then decides the border: "收藏" gets the primary border, anything else gets the light one. The local holding the drawable is called drawable1, and that numeric suffix suggests a second drawable that does not exist. I'm renaming it to icon, which matches the iconRes parameter and says what the value does on the button. The same kind of rename of numbered locals is going into the adapter, activity and view classes alongside this.

This is purely a rename, and it stays local to the method. The load call, the bounds, the left position and the padding all stay the same. There is no new logic to test, so the check is that the code compiles and the favorite button still shows its icon on the left with the same border for "收藏" and for other text. The deprecated getDrawable call stays as it is. Changing it would alter how the icon is loaded, and that doesn't belong in a naming cleanup.